The code has redundant noise that static analysis flags and reviewers trip over. There are extra parentheses around casts and method calls, a pointless cast of a view lookup result, and temporaries that are assigned only to be returned. There is also a roundabout Long-to-int conversion. I'd like these cleaned up so the code reads plainly, with no change in behaviour. That includes font-size handling in the details screen, which must stay exactly as it is.

In the details activity, the default font size is read from R.dimen.text_font_size via TypedValue. It is stored as an int through (int) (TypedValue.complexToFloat(...)), and the inner parentheses add nothing. When the heading and body text sizes are set, the result of getFloatDataFromInt(AppConstants.FONT_SIZE) is wrapped in parentheses before 2 is added for the heading, or on its own for the body. The method call binds tighter than + already, so dropping those parentheses keeps the heading at body size plus 2 sp. The cast also still applies to the whole complexToFloat result, so it truncates exactly as before.

I'm doing the same pass elsewhere. In SharedPrefUtils, Long.valueOf(...).intValue() becomes a plain (int) cast. Both narrow with the same wraparound, which matches the existing comment about out-of-range values. FontUtils and RecyclerViewAdapter return expressions directly instead of through locals, and the redundant (View) cast on findViewById goes. Tests don't need new cases. Any existing check should still see the default font size stored as a truncated int and the heading drawn 2 sp larger than the body.